The response adapters in com.vellazo.adapter still go through the Adapters holder object, calling Adapters.BooleanAdapter, Adapters.nullable and Adapters.obj. The rest of the adapter code should use the Apollo Kotlin API style of top-level adapter values and extension functions. The task is to bring the MarkAchievementViewedMutation response adapter, and its sibling mutation adapters, onto that style without changing how responses are read or written. The aim is to keep the adapters consistent and ready to build against the current Apollo API surface.

Right now MarkAchievementViewedMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and reaches everything through it. The top-level field is read and written with Adapters.nullable(Adapters.obj(Mark_achievement_viewed)). The nested success field uses Adapters.BooleanAdapter in both fromJson and toJson. The same holder-object pattern shows up in the PVP, TVT and Recreation accept adapters and in the reward and achievement "mark" adapters, so they should all move together.

I am replacing the holder import with direct imports of BooleanAdapter, nullable and obj from com.apollographql.apollo3.api. The wrapped adapter becomes Mark_achievement_viewed.obj().nullable(). The order of wrapping matters: obj sits inside and nullable outside, as in the old nested call. That keeps the existing contract, where a null mark_achievement_viewed is written as JSON null under the key and reads back as null. The comment describing that stays accurate. I could keep the Adapters object as a compatibility path, but mixing both styles across files would be worse than converting every call site at once.

Nothing else in the adapter changes. RESPONSE_NAMES, the selectName loop, the written key names and the Boolean handling for success all stay as they are. I still need to check the other generated adapters in the package for any remaining Adapters references, and confirm the Apollo dependency version actually exposes these top-level symbols. A round-trip test should pin down that serialising and parsing the mutation data gives the same value, both when mark_achievement_viewed is present and when it is null.